In the web screen, tapping a link with a non-web scheme that no installed app can handle crashes the activity. Separately, when the consent status update fails, the "Please wait..." spinner stays up forever and the user gets no explanation. Unhandled links should do nothing, and a failed update should close the spinner and tell the user to enable their internet connection.

In WebActivity, shouldOverrideUrlLoading keeps http: and https: URLs in the WebView. Any other scheme goes out as an ACTION_VIEW intent through startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I can either resolve the intent first or catch the exception. Catching is simpler and also covers the case where a resolve check passes but the launch still fails. I keep returning true so the WebView does not try to load a scheme it cannot handle, which means the tap just does nothing. The comment needs updating to match.

The consent flow shows a ProgressDialog and only dismisses it in the b() callback. The failure callback a() is empty, so the dialog never goes away. I'll have a() dismiss the dialog and show the same centered, long "Please Enable Internet Connection." toast that the offline branch uses. The same empty a() appears in the other activities, so they need the same fix. A test should force the consent update to fail and then check two things: the spinner is no longer showing, and the latest toast has that text.